The crown tutorial view model refers to its reactive types through short, unclear names like b_2, j, f, a_2 and c. A reader can't tell which ones are subjects, observables, mapping functions or the lifecycle scope provider, or what each chain binds to. Several other view models, including the profile, match settings and get-another-match screens, have the same problem. I want these type references to use the libraries' real, readable names, with the screen's behaviour and public outputs unchanged, so the code can be read, reviewed and maintained without guessing.

This view model holds seven subject fields, all typed b_2 and built with b_2.c(). Its constructor takes an a_2 provider, and each of its three chains ends with a(c.a(provider)) before subscribing. Its public outputs (displaySendChatRequestTutorial, cancel, displayChatRequestTutorial, displayLikeMessageWithExtras) return j of some type, and so does mCancel. The only explicit function type is the cast (f<UserMe, Boolean>) on GenderPredicate::isAMan. The class comment says each input pushes into a stream that feeds an output, and each field is used exactly that way. So b_2 is a PublishSubject created with PublishSubject.create(), j is Observable, and f is RxJava's Function. On the AutoDispose side, a_2 in the android lifecycle package is AndroidLifecycleScopeProvider, and c.a(provider) is AutoDispose.autoDisposable(provider).

The reason for the change is readability. None of these short names says what it stands for. A reviewer reading "b_2<Boolean>" can't tell a hot subject from a replaying one. That matters here, because a late subscriber to a BehaviorSubject would see a stale value, and a late subscriber to a PublishSubject would not. The other view models have the same names, sometimes with a different meaning under the same letter. In one of them, io.reactivex.h.a_2 is a BehaviorSubject, while a_2 in the lifecycle package is the scope provider. That makes the two letters actively misleading across files.

I'm keeping this to type references: imports, field types, factory calls, the constructor parameter type, return types, the cast, and the autoDisposable call. I'm deliberately leaving the chained operator calls (.b(...), .a(...)) and the method bodies as they are. Renaming those means choosing between map, flatMap, as and subscribe for each call site. That is a separate, riskier step and needs its own check against the library. Changing types alone changes no behaviour. I could instead add type aliases or wrapper classes with readable names, but that would add a layer and still hide which library type is underneath. Importing the real classes directly is simpler, and it matches how the sibling view models are being updated in step.

The constructor signature changes its parameter type from a_2 to AndroidLifecycleScopeProvider. If these are the same class, callers need no edit. Still, I'll check whoever constructs HowToUseCrownViewModel, and the outputs interface it implements, so that their declared return types match Observable. The same goes for mCancel, whose assignment isn't in the hunk I'm touching. Its type becomes Observable<Boolean>, and whatever builds it, probably from mButtonClick, has to produce one.

I'm applying the same pass to the profile, match settings and get-another-match view models, plus any others that use these imports. That includes Consumer, Predicate, ObservableConverter, ObservableTransformer, ObservableSubscribeProxy and LifecycleScopeProvider where they appear. Non-Rx names like okhttp3.ad and kotlin.h or kotlin.a.g become ResponseBody, Pair and CollectionsKt. Doing them together keeps one letter from meaning two things in different files partway through.

For tests, the point is that behaviour stays exactly the same. A test should call shouldDisplayChatRequestTutorial with a mocked current user and confirm that displaySendChatRequestTutorial emits the GenderPredicate result. A second test should fire the interested-in and like-message inputs and check that the matching extras come out. The tests should also show that nothing is emitted after the lifecycle provider ends, and that a subscriber who attaches late gets no replay, which confirms the subjects are publish-only.